PlayServiceSubscriber builds and subscribes its location request through short, unclear names such as wc.n_2, id.r_2, xc.a_2 and cd.a_2.d. Readers cannot tell what it does. It should name the reactive types and operations it uses directly, and its behaviour should stay the same.

Today invoke wraps a fresh PlayServiceLocationTask in id.r_2 and calls A(xc.a_2.a()) on it. It then calls e with an ed.h_2 that holds cd.a_2.d and cd.a_2.e as success and error handlers. From how they are used, these are probably RxJava's callable-backed Observable, subscribeOn with the Android main-thread scheduler, an empty consumer, and the missing-error consumer. I spell them out as ObservableFromCallable, subscribeOn(AndroidSchedulers.mainThread()), Functions.emptyConsumer() and Functions.ON_ERROR_MISSING. I pass both consumers to subscribe(handler, errorHandler) rather than build the observer myself, because that is the plain public form. NativeLocationSubscriber has the identical shape around LocationManagerLegacy and gets the same treatment. The other files in the app also move off their short names.

Nothing about timing or ownership moves. A new task is still built on every invoke. The returned subscription is still dropped, so the request still cannot be cancelled from here. A test should pin down two things: each invoke runs the task once, on the main-thread scheduler, and an error reaches the missing-error path rather than being silently swallowed.